The shared helper class `b.w.v` has one-letter method names such as `a`, `d`, `f` and `i`, with several overloads all called `a`. That makes callers like `LocalMusicDao.getAllSongs` hard to read and easy to misuse. The class and its members should have descriptive names that say what they do, with behaviour unchanged.

In `LocalMusicDao.getAllSongs`, each playlistlists row becomes a SongCollection whose songs are filled by `v.d(collection.title)`. The javadoc has to repeat the name "v.d", which tells a reader nothing. Inside `v`, `a` is overloaded for adding a song to a playlist, reading downloaded songs, reading search history and requesting permissions. Which one runs depends only on the argument types. That is why a caller like `SongListFragment2` needs a cast, `(Object)`, to reach the request-cancelling overload. I'm renaming the class to `MusicStore`, `d` to `getPlaylistSongs`, `a(Context)` to `getDownloadedSongs`, and so on. A wrapper class over `v` would also work, but it would leave two names for the same helpers, so a straight rename is cleaner.

The rename has to reach every caller, in app code and in tests. That includes `ListLoadTask`, `PlaylistFragment`, `LocalMusicLoader`, `LocalMusicFragment`, `SearchTest`, `PlaylistsTest`, `LyricActivityTest` and `MusicMVActivityTest`. The import in this file and the javadoc mention both need updating. Other users of the static fields `a` and `d_4` probably need a look as well. The existing tests should keep passing with only their calls renamed, which pins down that behaviour, such as the null and empty results, is unchanged.